The slide picker's folder list is built by scanning the device's images. It breaks when an image has no bucket name, or when the bucket name is not found in the file's path. The scan then fails and folders go missing from the spinner. Such images should still be grouped under a sensible folder, named after their directory, and the cursor should always be released.

Right now the folder path comes from cutting dataPath at the last occurrence of folderName plus "/" and then adding the bucket name back. When folderName is null, the concatenation searches for the string "null/". When the bucket name simply isn't in the path, lastIndexOf returns -1 and substring throws. The catch block only prints the stack trace, so the loop is cut short. cursor.close() sits inside the try, which means the cursor leaks and the remaining images are never grouped. I'll keep the bucket-based cut whenever the name is present and found. When it isn't, I'll fall back to the image's own parent directory, taken as everything up to and including the last '/' in dataPath. Using the parent directory in every case would look simpler, but it would change how existing groups form.

When the bucket name is null, I'll take the display name from the last segment of the fallback path using new File(folderPath).getName(). If a non-null name just isn't found in the path, the bucket name stays as the label. I'll also add a finally block that closes the cursor if it's still open. Tests should cover three cases: a null bucket (grouped by its directory, named after it), a bucket absent from the path, and the normal Camera case giving the same path as before.